When saving a signature fails with an I/O error, the signature screen gives the user no feedback. The failure only goes to the log, so the user cannot tell that the signature was not stored. The user should see a short message saying the save failed.

In SignatureClickListener's onClick path, writing the signature and sending the broadcast sit inside a try block. When an IOException is thrown, the catch prints the stack trace and returns early. Returning is right, because it skips the ProgressDialog and the finish step that follow. But on the device nothing visible happens: the tap appears to do nothing and the user may believe the signature was saved.

I'll show a short Toast in that catch block, using signatureActivity as the context, with the text "gagal menyimpan tanda tangan" to match the app's Indonesian wording, and I need to import android.widget.Toast. I'm keeping the early return and the stack trace so behaviour stays the same apart from the notice. A dialog would be heavier than needed for a message the user just has to see. A Toast needs to run on the main thread; this is probably the click handler thread, but that is worth confirming. A test should force the IOException and check that the toast appears and that no progress dialog is shown.